SerialPanel and ScrollBar constructors are called throughout the UI code with bare magic numbers, 74287 and 78247, to pick the orientation. Nobody reading the code can tell which is vertical and which is horizontal. The orientation should be stated by name at every call site so layouts are readable and harder to get wrong.

Right now TextImportConfig builds its format row and tool column with new SerialPanel(74287). Other classes such as NewFolderWindow, HelpWindow and BarManager pass 74287 or 78247 the same way to SerialPanel, SerialCutPanel and ScrollBar. Judging by how the panels are used, 74287 is the vertical mode and 78247 the horizontal. The code never says so, and a swapped literal would compile without complaint. I'll use the named constants SerialPanel.VERT and SerialPanel.HORIZ, plus ScrollBar.VERT and ScrollBar.HORIZ, so every call site says what it means. I'm not wrapping this in extra factory methods, because the constructor signature stays the same.

The main risk is a constant whose value differs from the literal it replaces. That would silently flip a layout, so I need to check that VERT and HORIZ carry exactly the old numbers. Each replacement must also map like for like, so 74287 becomes VERT everywhere and 78247 becomes HORIZ. SerialCutPanel in StringWithButtonEdit takes SerialPanel.VERT, which probably works because it extends SerialPanel, but that still needs a look. Other files still using the raw numbers should be swept as well. A test should check that each constant equals its former literal and that the layouts render unchanged.